The main screen's web pages mishandle two kinds of link. An intent:// link from a page can name one of this app's own screens by component and open it directly; it should only go out as an ordinary browsable link. A session-expired redirect to main.kt?isExpired, with no value, leaves the login token in place instead of clearing it.

Today BliceWebViewClient parses intent:// URLs with Intent.parseUri and hands the result straight to startActivity, so a component or selector in the URL is honoured and the page can pick an exact activity. I want every such link to carry CATEGORY_BROWSABLE and have its component and selector cleared. Both branches that parse intent URIs need this, not just one. In MainActivityTest I follow a link naming SettingActivity and check that follow returns true, that the started intent has no component, and that it has the browsable category.

The expiry check in BaseFragment tests isExpired equal to "Y", or path ending in "main.kt?isExpired". A path never contains the query string, so that clause cannot match, and a bare isExpired gives an empty value that fails the first test. Checking the full url instead fixes it, and WebActivity has the same bug. The test sets a token, follows the bare-flag URL, expects follow to return false and the token to be empty.